The order tracking screen's view model is cluttered with leftover casts and conversions that no longer do anything. It casts the user profile to MeOutput, calls toDouble() on amounts that are probably already doubles, and keeps throwaway local variables such as an "image" that only copies "color". These make the code harder to read and hide what the types really are. The code should read plainly, with the same behaviour: same last-order refresh, same preparation-fee text, same promo and discount amounts, same step colours. Sibling screens with the same patterns should get the same tidy-up.

Today, once the order loads, the code checks whether it is the user's last order. It does this by casting userBusinessModel.me.value to MeOutput? and comparing lastOrder?.id with order.id. When they match, it calls overWriteLastOrder. Further down, the click-and-collect preparation fee is formatted with a French currency NumberFormat after a toDouble(). The promo saving is shown only when it is non-null and strictly above 0.0. The discount line subtracts the promo saving, or 0.0 when there is none, and shows the result only if it is positive. Each of these goes through toDouble(). The step builder also copies the waiting colour into a local called image just to pass it on.

I think the casts and conversions are left over from when these values were typed more loosely. Now me.value probably already gives a MeOutput?, and preparationFees, promoSaving and discount are probably plain doubles. So the casts and conversions are no-ops. The sibling view models and screens follow the same pattern: casts to MeOutput and to List<DeliveryAddress>, a temporary credentials client, a binding temp. In one of them, a comment tied to the old cast also needs rewording. I will make the same change there so the codebase stays consistent.

I am removing the noise instead of adding helpers or extension functions. The typed accessors already express what the code needs. The null checks have to stay as they are. The smart cast on summary.promoSaving after its != null test keeps the strict > 0.0 comparison. The elvis default of 0.0 still covers a missing promo saving in the discount maths. The safe-call chain on me.value still makes the last-order check false when no user is loaded. Passing it straight into nf.format should give the same string as before, since format takes a number either way.

A test should cover the cases the comments describe. A discount of 5.0 with a promo saving of 2.0 shows 3.0. A result of zero or below shows nothing. A null or zero promo saving gives no promo line. A preparation fee keeps its French currency formatting. The last order is overwritten only when its id matches the loaded order. Tracking steps keep the waiting colour.